The order step 2 screen (name, phone, address and consent form) stops compiling after two shared pieces change. The base fragment's view binding is now nullable, because the view is released when it is destroyed. The text-watcher helper's callback parameter is renamed to `onTextChanged`. This fragment needs to build against both and behave exactly as before. Editing a field still clears consent, the Next button still tracks consent plus non-empty fields, and the form is still pre-filled from the shipping address or patient info.

Right now every helper in OrderStep2Fragment reads `binding` as if it were non-null: `handleClickEvent`, `isAbleToNext`, `isValidInput`, `onClickConsent`, `onFieldChange`, `selectConsent`, `setupInfoPatient` and `validateBtnNext`. Most of them use the `binding.run { ... }` form. The watcher is built with `EasyTextWatcher(onTextChangeListener = ...)`. Both now clash with the shared code, since the binding property is typed nullable and the watcher's parameter is named `onTextChanged`. The watcher fix is just the new argument name. The lambda shape stays `{ _, _, _, _ -> onFieldChange() }`.

For the binding, I could use `binding?.run`, an early return, or a local non-null getter. `?.run` looks tempting, but it quietly changes meaning. `isValidInput` and `isAbleToNext` are declared to return `Boolean`, and a safe call would make them `Boolean?` or force a fallback value that hides a real lifecycle mistake. These methods only run while the view exists. They are called from setup code that receives the binding as `it`, from click handlers, and from text watchers attached to the form's own EditTexts. So I'll assert with `binding!!` in each place. Any use after destroy then fails loudly instead of doing nothing. A shared non-null accessor on the base class might be neater, but it probably belongs with the base class change, and here I'm keeping the edit mechanical.

The edge cases are mostly about timing. A watcher callback or click arriving after `onDestroyView` would now throw. That is acceptable only if the watchers and listeners die with the view, which they should because they hang off the view's own widgets. That is still worth a quick check in the setup block. The code that uses `it.toolBar` already works through the lambda parameter, so it shouldn't need changes. Whitespace-only input still counts as valid, because only emptiness is checked. That behaviour stays as it is.

Tests should confirm nothing changes in behaviour. With consent unselected, `isAbleToNext` returns false. Ticking consent with all three fields filled enables `btnNext`. Any edit to name, phone or address clears `cbConsent.isSelected` and disables Next. Prefill should prefer the shipping address over patient info. Other fragments built on the same base class probably need the same treatment.